Several attribute id arrays in ResourceIds have guessed, misleading names such as toolbarIds, dividerIds, textIds and spacerIds, or a bare hex name like attrs01010199. Yet each of them holds exactly the attributes of one known library styleable. Readers can't tell what these arrays are for, and the guessed names suggest the wrong purpose. Rename them after the styleables they match, and document that naming rule in the class comment, so lookups are recognizable and consistent.

Today the class names an array with no known purpose after its first and last attribute id in hex, as attrs01010199 shows. A few other arrays carry ad hoc names that seem to describe a UI element. toolbarIds holds only 16842931, dividerIds holds only 16843071, textIds holds 16842960 and 16843161, and spacerIds holds 16843161 followed by three more ids. Their contents line up with ActionBarLayout, ActionMenuItemView, AnimatedStateListDrawableItem, AnimatedStateListDrawableTransition and StateListDrawableItem. Naming each array after its styleable, in the library's own casing, is more honest than keeping a guess or falling back to the hex scheme. I'll add a sentence to the class doc saying this rule applies only when an array holds exactly one styleable's attributes. That keeps the hex scheme for everything else, such as attrs0101011cTo0101030d.

The comment above textIds cross-references spacerIds and attrs01010199 by name, so it has to be rewritten to point at the new names. Otherwise it goes stale. The array contents and their order must stay exactly as they are, because the position constants depend on them. Every reference elsewhere in the project to the old field names still needs a look and an update. A test should pin the contents of each renamed array, so a rename can't silently change an id or its position.